The open-files DAO implementation is hard to read. Every overridden method has a trailing comment naming the interface or class it overrides, such as `// app.openfiles.OpenFileDao`, `// java.lang.Object` or `// java.util.concurrent.Callable`. This duplicates what `@Override` and the class declaration already say. The recent-count query also wraps the cursor's int in an explicit `Integer.valueOf(...)` call, where plain autoboxing would do. I want the file cleaned of this noise so it reads like ordinary hand-maintained code. Query behaviour, results and public method signatures must stay exactly as they are.

Right now each `@Override` in `OpenFileDaoImpl` carries an end-of-line comment naming the supertype. That covers `countRecents`, `update`, `recentFiles`, `findByPath`, `resetOpenTimes`, `resetAllOpenTimes` and `insert`, plus the `finalize` and `call` methods of the anonymous `Callable` inside `recentFiles`. The class already declares `implements OpenFileDao`, and the anonymous class is obviously a `Callable` (and an `Object`), so the comments add nothing. They are also a maintenance trap: if a method moves to another interface, the comment quietly goes stale. The other clutter is in the `countRecents` callable, where `value = Integer.valueOf(cursor.getInt(0))` boxes by hand.

The fix is to leave plain `@Override` on each method and assign `cursor.getInt(0)` directly. The compiler autoboxes that into the `Integer`-typed local, which compiles to the same `Integer.valueOf` call, so caching and identity semantics do not change. I am deliberately keeping the scope narrow. The raw types are also tempting targets: `LiveData` with no type argument on `countRecents` and `recentFiles`, and `List` on `resetOpenTimes`. But adding generics there changes visible signatures, and they must still match the `OpenFileDao` interface, which I would need to check first. That belongs in its own change. The explanatory comments about COUNT(*), negative limits and statement release stay, because they carry real information.

On edge cases, the `cursor.isNull(0)` guard and the `moveToFirst` check in `countRecents` are untouched, so a null column or an empty cursor still leaves `value` at whatever it was initialised to before. Nothing about bind arguments, table names passed to `createLiveData`, transactions or `query.release()` in `finalize` changes. No other file needs an edit, since annotations and boxing do not affect callers.

Testing is mostly a matter of not regressing. The existing DAO tests, if there are any, should pass unchanged. A test worth having pins down that `countRecents` emits 0 when no rows are recent and the correct count otherwise, and that `recentFiles(limit)` orders by last_open descending with first_open as the tie-breaker and honours the limit. If the `@Override` annotations stay, the compiler itself confirms every method still overrides its supertype.